When a practice playback ends and the app returns to the start screen, the history shown there is out of date. It does not include the session just finished. The history should be current when the user lands back on the start screen, so their latest progress is visible at once.

Right now close() in PlaybackViewController calls release() and then App.popToViewController(StartViewController::class). It skips past the loading screen beneath a generated practice. Nothing on this path refreshes the history, so the start screen shows whatever was fetched earlier, and the progress just recorded is missing. I plan to call HistoryUtil.fetchHistory() inside close(), after release() and before the pop. The progress from the session is probably sent through the same request queue, and that queue sends in order. So a fetch queued at this point should run after the progress write and return data that includes it. I'll note this ordering assumption in the doc comment.

I could refresh from StartViewController when it appears. But that would refetch on every appearance, and it would not tie the refresh to the moment progress was recorded. I still need to check where progress gets enqueued. If it isn't already queued by the time release() returns, the fetch could overtake it. A test should show that after close() the history request is sent after the progress request, and that the start screen reflects the new entry.